The audio screen tests check recording a voice take, but nothing covers adding a sound that the material store has already downloaded. A user on the voice screen taps "add audio", goes to the audio picker, picks a downloaded sound, and expects it to show up in the voice list with its full length. Nothing guards this path today, so the picker's list, its add button, and the hand-back of the result to the voice screen could break unnoticed. I want a test that walks this flow from start to finish and checks the resulting voice entry.

The voice screen, ConfigVoiceActivity, has a conf_add_audio button that starts AudioPickerActivity for a result. The picker fills audio_picker_listview with the sounds the store has downloaded, and each row has a bt_add button. What comes back from the picker should become a SoundEntity in the screen's voice list. Robolectric exercises none of this yet. The existing tests in this class cover recording, for example a take running from 0 to 1500, but not picking a sound.

To set this up, I need a downloaded sound the picker can find. I insert a SiteInfoBean through VideoEditorApplication's download controller storage, with materialID "77", materialType 4 (a sound), state 3 (which I take to mean downloaded), and sFilePath pointing at the temporary folder. Next to it I create a "77material" folder holding beep.mp3. That folder name is probably how the picker builds the file path from the root and the ID, and I still need to confirm it against the picker code. ShadowMediaPlayer needs media info for that file so its duration reads as 2000 ms. Without it the duration lookup would probably fail or return zero.

The picker probably loads its list off the main thread, so the adapter can be empty right after setup. Rather than assert at once, I poll: up to 50 rounds of sleeping 20 ms and idling, stopping as soon as the adapter has items. Then I assert exactly one row. I build that row's view through the adapter and click its bt_add. I could try to drive the real ListView children instead, but Robolectric may not lay them out, so asking the adapter is more reliable. The picker should then be finishing. I pass its result code and intent to the voice screen with receiveResult and idle again.

The test should pin down the outcome the user sees. The voice list has exactly one entry. Its path equals the beep file's path. It starts at gVideoStartTime 0 and ends at gVideoEndTime 2000, which matches the sound's duration, so the whole sound is placed from the start of the video. The test also needs ListView, VideoEditorApplication and SiteInfoBean imported. It reuses the existing helpers tone, threeClips, open, keep and idle.